In the city picker, tapping a letter on the side index does not bring that letter's first city to the top of the list. The list stops one row short, because the rows above the cities are not counted. Tapping "B" should show the B heading with 北京市 at the top. Tapping a letter with no cities should leave the list where it is.

The picker also needs test coverage for how it behaves today. Cities are grouped by pinyin letter and the hot cities are shown. Choosing a city, or choosing 全国, posts that choice to the page that opened the picker and closes the picker.

In ActSelectCity, the side bar's onSelectChange takes the first character of the letter string. It asks citySelectAdapter.getPositionFroAscii for that letter's position and calls listCity.setSelection with the result, unless the result is -1. The adapter's positions count only its own rows. The ListView's positions, though, start with any header views added to it, and the picker's top part (the hot cities and, probably, the 全国 entry) sits above the city rows. So every jump lands earlier than intended by the number of headers, and the wanted letter ends up below the top.

One fix would be to have the adapter return positions already shifted. But the adapter does not know what headers the list holds, and that would tie it to one layout. Adding listCity.getHeaderViewsCount() at the call site keeps the offset where the headers live, and it stays correct if headers are added or removed later. The -1 check stays before the addition, so a letter with no cities still leaves the list alone.

For the tests, I sign in, open the home screen, and start ActSelectCity the way the recommend fragment's address view does, passing "广州市" as the located city. I read the list through its adapter, skipping position 0, which holds the header. I expect the letter headings and cities in pinyin order: B 北京市, G 广州市, H 杭州市, S 上海市 and 深圳市, Z 郑州市. The hot-city view should contain 北京市 and 上海市.

A small subscriber class registered on EventBus collects the CityEvents. Clicking the 上海市 entry among the hot cities should post cityId 310100 with name 上海市 and finish the activity. A second instance built from the same intent checks that tv_quanguo posts 9999 and 全国. I unregister the subscriber in a finally block so other tests are not affected.

The side-index test is the one that pins down the fix. I work out where the B slot sits on the bar: its index in SideBar.LETTERS plus one half, times the bar height divided by 27. I dispatch an ACTION_DOWN there and idle the main looper. Then I assert that the list's first visible child reads exactly "B" followed by 北京市. Under the old call, the first visible row would be a header rather than the B heading, so this assertion is what shows the change.